The test that walks through the whole-rent release steps moves on too early. As soon as the next step's fragment exists, it taps that step's common button, even if the tag choices on that screen have not arrived yet. A real user would wait for the tags to appear before tapping. Acting sooner makes the test exercise a half-loaded screen, so it may fail or pass for the wrong reason. The walk should advance only once each step's screen shows its tags.

Right now the loop over `steps` clicks `R.id.common_btn` on the previous fragment. It then waits up to 10000 ms with `TestBackend.idleUntil` only for `fragment(next) != null`. On the next pass it clicks that fragment's button at once. These screens probably fetch their tag options from the backend after they attach, so the fragment can exist, and even have a view, while its `TagContainerLayout`s are still empty. Tapping at that moment is not something a user does. It couples the test to a timing accident rather than the flow. The ResumeCenterTest is being tightened in the same spirit, waiting for the progress dialog of one change to go away before making the next.

I will widen the wait condition. Before checking its contents, it must confirm that `fragment(next).getView()` is non-null. I will write a small recursive helper that walks the view tree. Whenever it meets a `TagContainerLayout`, it requires at least one child, and for any other `ViewGroup` it requires every child to pass. Leaves that are not tag containers count as fine. A screen with no tag containers therefore passes straight away, and a screen with several waits until all of them are filled. I am not waiting on a specific container id because the steps probably differ in which tag groups they hold, and a tree walk covers them all without listing ids per step.

One edge case is a step whose tag container is meant to stay empty. That step would now time out, and the failure message, which already includes the latest toast, would point at it. The final release click and the "操作成功" toast check stay as they are. The test should pin down that each step is reached with its tags visible before it is advanced.